The code-based login screen shows the activation link as a QR code, but it builds that code through helpers with unclear short names. It reads width, height and packed bit words straight out of fields like d, e, f and g. The activity also extends a base class with an unclear name. This is hard to read and breaks easily against the real libraries. The screen should build its QR code and extend its activity base through the libraries' documented public APIs. The visible behaviour must stay the same: code text, scannable QR link, polling, and refresh every ten minutes.

Right now LoginQr hands the activation URL plus "?c=" and the code to i_2.d, imported from a kotlinx.coroutines.scheduling package, which is an odd place for it. It gets back a j6.b_2. It then treats fields d and e as width and height, f as the row stride in 32-bit ints, and g as the packed bit array. It decodes each pixel by hand with the offset f*y + x/32 and the shift x & 0x1f. The error path catches i6.a_2, and the class extends androidx.appcompat.app.c_2. None of these names says what it is, so every access depends on an unclear field layout.

I'll encode with ZXing's MultiFormatWriter as a QR_CODE and take the width and height from the BitMatrix getters. Each pixel comes from get(x, y), and I catch WriterException. I could keep the manual unpacking against the matrix's public row-size and bit accessors, but get(x, y) hides the packing entirely, and that removes the class of bugs the offset math invites. The old call took no size, so I have to choose one. I'll request 512 by 512, but the loop still sizes the bitmap from the matrix, so a different returned size is handled. The failure path still calls stopProgress.

The same cleanup runs through the other activities: the AppCompatActivity base, AlertDialog.Builder, FileProvider.getUriForFile, and the media3 and Glide types. I still need to check that the ZXing core library is a declared build dependency. A test should decode the generated bitmap back to API.NEW_ACTIVATE_URL+"?c="+code, check the bitmap matches the matrix dimensions, and confirm that an encode failure stops the progress indicator.